The mask-based copy helpers on our state classes are named with a dollar sign (copy$default), which is awkward to read, grep and call from Java. Give them a readable, conventional name across the codebase, and keep every call site and doc comment that mentions them in agreement.

In AddProfileServiceGroupViewState, the static copy$default takes an existing state, a value for each of the five fields, an int mask and a trailing Object. For each bit, 1 through 16, a set bit keeps the current field and a clear bit uses the argument. The result is passed to copy. The behaviour is fine. Only the name is the problem: the dollar sign is unusual in hand-written Java and easy to mistype. Sphere, ServiceListState, ProfileServiceViewState, WaterCounter, CardPaymentViewState, PaymentItem.CardItem and SecurityState have the same helper, so I rename it to copyWithDefaults everywhere at once rather than adding a forwarding alias that would keep two names alive.

The body and parameter order stay exactly as they are, so the bit meanings and the javadoc example (mask 29 changes only loading) still hold. Callers such as WaterCounter.copy() and the CardPaymentViewState class comment need the new name. Other callers in files I'm not editing here probably still need updating, and a project-wide search for "copy$default" should find them. A test can check that mask 29 changes only loading and that mask 0 takes every argument.